In PersonalActivity, the helper that decides whether the user must bind bank details before withdrawing has a name that says the opposite of what it returns. It should read as "the info is missing," the way the balance screen already reads, so the withdraw check is not misread.

In PersonalActivity, startWithdraw calls hasBindInfo(userBean). If that returns true, it shows the bind_bank_first toast and opens BindUserInfoActivity with isWithdraw set. The method's Javadoc is clear about the return value: true when any of bank name, bank number, name or cert ID is null or empty. So the name says "has info" while the value means "info is missing." Anyone reading `if (hasBindInfo(...))` would expect the withdraw branch to run. PersonalOtherBalanceActivity already runs the same check under the name isBankInfoIncomplete, used as `!isBankInfoIncomplete(userBean)` for the withdraw path.

I am renaming the method to match, and I am not flipping the method's result and the call condition. That keeps the logic and the existing Javadoc as they are, and only the identifier moves. Behaviour stays the same, so no test should change. Any test here should pin down two cases: an empty or null field routes to the bind screen, and a complete record does not. Other callers of hasBindInfo, if any exist, still need a look.